The item-rendering code in WeChatAdapter carries noise: a cast on the result of getItem that appears redundant, and a throwaway copy of the view holder kept only so the comment click listener can reach it. Tidy this up without changing behaviour.

In getView, the code casts getItem(position) to FriendCircleBean. It also copies holder into a final local, h, only so the anonymous OnClickListener on txtFontComment can pass it to addComment. Both add clutter. The cast is probably left over from before getItem declared FriendCircleBean as its return type. The alias is a pattern from before Java 8, which let anonymous classes capture locals that are effectively final. I will drop the cast and capture holder directly, as the listener already does with bean, activity and position. I am not adding another final copy, because that is the same clutter again.

Two things need a look first. getItem must really return FriendCircleBean, or the cast has to stay. holder must be assigned exactly once on each path through getView, for example once in each branch of the convertView check, and never reassigned. If it is declared with null and then reassigned, it is not effectively final and the capture will not compile. The project must also build at Java 8 or later. Nothing changes at runtime, so a build plus a quick tap on the comment icon, confirming addComment still gets the right holder and position, is enough.